The banking screen's exit check still reads the bank account view entity through older status helpers, while the entity's state is being renamed to selected, different-name and invalid-account flags. The exit decision must keep cancelling or confirming exactly as users expect.

Today the transformer cancels the exit when there is no entity, when isRejected() or isPending() holds, or when needsPassbook() holds and the user has not agreed to the passbook. Otherwise it confirms. Elsewhere the entity's fields are being renamed: isActiveAccount becomes selected, isWarning becomes differentAccountName, accountNumberError becomes invalidBankAccount. SelectBankAccountTransformer2 already sets those new fields. The helper predicates probably wrap the old fields, so this check has to move with them. My reading of the mapping is that rejected means an invalid account, pending means not selected, and needing a passbook means a different account name. I still need to confirm that against the helper bodies before relying on it.

I could keep the helpers and rename their insides. Reading the flags directly is simpler, though, and it matches how the editor transformer writes them. I also need to check whether any other code calls those helpers. Every cancel branch leads to the same effect, so their order does not matter; only the fall-through to ExitConfirmed does. A test should cover several cases. A null entity cancels. An invalid account cancels. An unselected account cancels. A different account name without passbookAgreed cancels, but with passbookAgreed it confirms. A selected, valid account with a matching name confirms.